On the map screen, tapping save before the first location fix arrives writes latitude and longitude 0,0 into the geo setting, along with the chosen radius, and closes the screen. Saving should be ignored until a real location is known, so a bogus position is never stored.

Right now mLat and mLng are filled in only by the onLngLat callback, which fires asynchronously. Until it fires, both stay at 0.0. onViewClicked copies whatever is in those fields, plus mRange, into ActGeoSetting.irGeoSetting and closes the screen. So an early tap stores 0,0 as the saved location. Checking for 0.0 coordinates would be fragile, because 0,0 is technically a valid point. An explicit boolean, mHasFix, set to true in onLngLat is clearer. onViewClicked then returns early while it is false.

The circle drawing still uses the 0,0 defaults before the first fix. I leave that alone and narrow the comment in the callback so it only mentions the circle. I also update the onViewClicked doc to say the method does nothing until a fix arrives. The callback assigns mLng twice; that is harmless and I leave it. A test should confirm that clicking before any onLngLat call leaves irGeoSetting untouched and the screen open, and that after one callback the click saves the reported lat and lng and closes the screen.